The model classes under databluzz, UserEntry among them, still rely on the project's own JSON annotation and map type. Parsed responses come back as Gson's maps, so these classes should read Gson's field names and nested maps directly. Parsing should keep working end to end.

Today UserEntry tags its fields with JsonKey ("u" for user, "n" for name). Its loadFromMap takes a JsonObject and casts the nested "u" entry to JsonObject before handing it to UserInfo. If hashMap is null, user and name keep their defaults. The goal is for these data classes to work with Gson. Gson reads field names from SerializedName, and when it decodes into untyped maps it produces LinkedTreeMap, so the nested "u" value will be a LinkedTreeMap. A cast to JsonObject would probably fail on that.

I'll keep the same short keys and swap each annotation for SerializedName. The loadFromMap parameter and the nested cast change to LinkedTreeMap. The null check stays as it is. This can't be done in UserEntry alone. MapLoadable's signature, UserInfo's map constructor and the sibling classes (MatchResult, PlayerScore, RankingInfo, TournamentPlayerInfo, ResultChallenge) all have to change together, and callers that build these maps still need a look. A test should load a LinkedTreeMap with a nested "u" map and check user and name. It should also check that a null map leaves both null.